The slide-in-from-right animation leaves the view invisible: it sets alpha to 0 and slides the view into place, but the view never fades back in. Separately, after the image flip, the view should show up reliably when it slides in and when the flip is reused.

The method before slideRightToHide sets the view's alpha to 0, makes it VISIBLE, moves it right by its measured width, then animates translationX to 0. Nothing ever raises alpha again, so the view slides in fully transparent. The fix is to animate alpha to 1.0f in the same ViewPropertyAnimator chain, so it fades in while it moves over the same minAnimateDuration. That is simpler than a separate alpha call or a listener. The existing setListener(null) already clears any leftover listener on that view's animator.

The flip method has a similar problem. The ViewPropertyAnimator belongs to the view, so the end listener that swaps in nextBitmap and rotates back stays attached. When the second rotationY(0) animation ends, that listener fires again, and it may fire on later animations too. Adding setListener(null) to the second animation stops that loop. A test should check that the slide-in finishes with alpha 1, and that one flip sets the bitmap only once.